Pressing a clickable control, such as a tab, shows no pressed overlay. The indication only reacts to the view's own pressed drawable state, so it ignores the presses and hovers reported by the control's interaction source. The overlay should appear while the source reports the control pressed or hovered, and disappear on release.

Right now IndicationSpec.overlay() builds a StateListDrawable whose only entry is a ColorDrawable of pressedArgb under state_pressed. It therefore depends entirely on the view's drawable state. Interactions that arrive through the interaction source never reach that state, so they never show. Hover has no path to the overlay at all. I want the overlay to read shared flags instead: overlay takes an InteractionFlags and returns a ColorDrawable subclass whose draw only calls super when flags.pressed or flags.hovered is set. Wiring more drawable states would still leave the source out of the picture.

IndicationElement then has to create the flags with view::invalidate as the change callback, so a flip redraws the view. It also starts collecting interactionSource into those flags when a source exists. Clipping the view to its outline probably keeps the overlay inside the control's shape. A test should press a tab, draw its foreground, release, and draw again. It should expect exactly one fill in the overlay colour.